Inventory document types cannot yet say whether closing a shipping document should create the matching receiving document at the destination, what receiving subtype that document gets, or whether a shipping document is limited to a single shipment. Callers working from the document type need these settings.

InvDocType wraps an InventoryDocConfig in _config and exposes selected settings through delegating accessors, such as isPromptAdditionalOrderItems. The config class is gaining three settings: AutoGenerateReceivingDoc and ForceSingleShipment, both parsed with ConfigUtils.toBoolean, and GeneratedReceivingDocType, kept as a trimmed string. Nothing on the type exposes them yet, so code holding only an InvDocType cannot read them. I will add three thin delegating getters in the same style rather than handing out the config object itself. That keeps the type's surface consistent and keeps callers off the config class.

GeneratedReceivingDocType can be null when it is not configured, and the getter passes that null through. Callers that turn it into a receiving subtype probably need to handle a missing value. The two boolean settings default to false when unset. A test should set each key on the config and check that the type reports it. It should also check that an unset config gives false, false and null.